The caster API interface, along with the other Retrofit service interfaces, declares its endpoints as returning `l_2`, which comes from the unclear package `l.a`. Some sibling interfaces also use annotations like `s.e0.o_2` and `s.e0.a`. Readers cannot tell from these types what a call returns. The endpoints should use the standard RxJava `Observable` return type and the real Retrofit annotations, with URLs, parameters and response bodies unchanged.

Today `CasterApi` imports `l.a.l_2` and returns it from `addCaster`, `queryCasterInfo` and `queryLayout`. The class Javadoc also describes each call as returning an "unstarted l_2". The annotations in this file already come from `retrofit2.http`, so the only odd piece here is the return type. Given how these methods are used, `l_2` is probably RxJava's `Observable`. I'll switch the import to `io.reactivex.Observable`, update the three signatures and fix the Javadoc to match. The `@GET`/`@POST` paths, the `liveId` query and the `ResponseBody`/`SimpleResponse` generics all stay as they are. `queryLayout` deliberately shares its URL with `queryCasterInfo`.

This has to be done together across the sibling service interfaces (column, auth setting, login, chart, file, digest). The column, auth setting and login ones also swap `s.e0.*` annotations for `retrofit2.http.POST`/`Body`/`GET`/`Query`. If I did it piecemeal, callers that chain these results would be mixing two names for the stream type. Callers that subscribe to these methods still need a look, to make sure they compile against `Observable` and that no adapter or extension typed on `l_2` remains. A test should pin down that each method still builds through the Retrofit RxJava call adapter with the same path and parameters, and that `queryLayout` still sends the `liveId` query.